The thumbnail list adapter is hard to read and maintain. It extends a base class and overrides methods whose names (h0_2, b, m, n, h, O0_2) say nothing about their role. It also builds its popup through an unclear dialog builder with one-letter calls. Anyone working on it has to guess which method counts the items, which binds a row and which refreshes one. I want the adapter written against the standard RecyclerView adapter and Material dialog APIs, under their real names, with the thumbnail item type renamed to match the rest of the code. Behaviour should stay exactly the same.

Today ThumbnailAdapter extends h0_2 and implements ImageListener. It overrides b() to return items.size(), m(O0_2, int) to bind a row and n(RecyclerView, int) to create a holder. In onImageLoaded it calls h(position) to refresh a row. It keeps a single popup whose type is androidx.appcompat.app.v_2, built through t2.b_2 with d(true), r(view) and a(). The names are unclear, but from how they are used they line up with the item count, bind, create, notify-changed and cancelable/setView/create calls of the standard APIs. The item type is JalmevelImage.

The aim is a mechanical rename with no change in behaviour. The adapter will extend RecyclerView.Adapter. It will override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and call notifyItemChanged. The popup becomes an AlertDialog built with MaterialAlertDialogBuilder, still using the FullscreenPopup style, setCancelable(true), setView on the inflated thumbnail_popup layout, and setCanceledOnTouchOutside(true). I could keep the current base class and just add clearer wrapper methods, but that would leave two names for each operation. The other adapters, such as OfferListAdapter and ExclusiveOffersAdapter, are moving to the standard names in the same pass. Doing the same here keeps them consistent.

One detail matters for correctness. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep RecyclerView as the parameter type, the method would stop overriding anything and the adapter would not compile against the abstract method. So the signature changes to ViewGroup and android.view.ViewGroup has to be imported. The holder is still created inside through U3.ViewInflater.d on the same layout, and each holder still gets its own listener. That call keeps its current form here. I'll check separately whether it should move to app.layout.ViewInflater like the other adapters.

The data type changes from JalmevelImage to ServerImage, both for the field and for the constructor's ArrayList parameter. Every caller that builds this adapter has to pass the renamed type, so I need to check those call sites and the ServerImage class itself. The constructor comment says the caller's list is kept uncopied so later changes show in b(). It should now say getItemCount(), because that still holds: items keeps pointing at the caller's list. The unused O0_2 and h0_2 imports go, and AlertDialog and MaterialAlertDialogBuilder come in.

Some edge cases stay as they are. positionsById still records the position before the load starts, later binds still overwrite entries, and nothing removes them. In the row branch of onImageLoaded, positionsById.get(id) returns an Integer that is unboxed into notifyItemChanged. An id that was never bound would therefore still fail there, just as it does with h today. The new CategoriesAdapter checks for null before notifying. Whether this adapter should do the same is a separate question worth a look. I am not changing it in this rename.

A test should check that getItemCount tracks the caller's list, including items added after the adapter is built. Binding a position should record its id, and a later onImageLoaded for that id should notify that same position. An image meant for the popup should hide the progress bar and set the bitmap on the popup's ImageView without notifying any row. The dialog should be cancelable and close on an outside touch. onCreateViewHolder should return a ThumbnailViewHolder when given a plain ViewGroup parent.